The feedback screen does not line up with the rest of the app any more. It still points at an older feedback controller, presenter contract and base dialog class. It also calls several helpers through short, unclear names for the permission check, local broadcasts, image loading and fragment handling. Because of this it cannot be built and run against the app's current logging, permission-guide and dialog modules.

I want the screen working again with those modules. A user should be able to attach a screenshot, with the storage permission asked for when needed, and see thumbnails. They should also see the progress dialog appear during submission and close once it finishes.

Right now the activity is typed on `FeedbackPresenterContract` and implements a `FeedbackView` from a `core.kit` package. Its readiness check and its listener come from `FeedbackController`. The presenter it binds already uses `LogDirManager` and its `Callback`, so the two sides disagree about which contract and which controller they share. I'm moving the activity onto `PurchaseCallback` and the `app.purchase.ui.FeedbackView`, and reading both `ready` and `listener` from `LogDirManager.getInstance(this)`. Then the screen and its presenter agree on one source of configuration. The fail-fast behaviour stays as it is: if the manager isn't ready, `onCreate` still throws the same `IllegalStateException`.

The other half is the calls whose names are unclear: `b.g.c.a_2.a`, `b.p.a.a_2`, `d.c.a.c_2`, `d0()`, `g0`, `a0`, `j0`, and the `c_2` dialog type. From their arguments and the surrounding comments, their roles are clear enough. The first returns a permission status where zero means granted, so it becomes `ContextCompat.checkSelfPermission`. The second registers and unregisters a receiver on a context, so it becomes `LocalBroadcastManager`. The image chain becomes `Glide.with(this).load(uri).into(image)`. The fragment calls become `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `show` and `dismiss` on `DialogFragment`. I'd rather call the named library APIs than keep wrappers whose behaviour nobody can read.

The permission helper's members also need to match the class the screen now uses. The logger is `PermissionRequester.logger`. The value sent as `key_from_activity` is `requestCode`. The pending callback is `listener`, the once-only registration flag is `requested`, and the receiver is `resultReceiver`. The logic stays the same. Registration happens only when the flag is clear. `onDestroy` unregisters, drops the pending listener and clears the flag. The listener is still stored after the guide activity launches, so the picker doesn't open in that call. Note that the field named `requested` is really acting as a "receiver registered" flag. I'm keeping its use exactly as it was.

For dismissal, the tagged dialog may be missing, for example after recreation, so the null check stays. The special path now targets `AlertDialogFragment` instead of `BaseDialogFragment`. It calls `onHostAttached(this)`, which is the method on that class that takes the host activity. What it does on dismissal still needs a check before I rely on it. Any other `DialogFragment` falls back to `dismiss()` inside the existing try/catch, so the submit result is still shown if dismissing fails. The progress dialog keeps the `feedback_progress_dialog` tag and the null listener, so the lookup by tag still matches.

Thumbnails load only when a `LogListener` is set, and the contact fallback address applies only in that same case. Both conditions are kept. The activity alone can't show progress, though. The presenter's `FeedbackSender.Listener` is currently empty, so I'm also giving it `onFeedbackSendStarted` and `onFeedbackSendFinished`. These forward to `showProgressDialog` and `onFeedbackSubmitted` when a view is attached. Other callers of the old controller and contract probably need the same move; I'll search for them.

Tests should run under Robolectric. They should set up `LogDirManager` the way app start does, with a listener and `ready = true`. They should pin down the following. Starting the screen when not ready throws. Picking an image without storage permission launches `RuntimePermissionRequestActivity` with the permission groups, `background_color` 0 and `show_suggestion_dialog` false. The result receiver is registered once and released in `onDestroy`. A submission shows the tagged progress dialog, and `onFeedbackSubmitted` removes it. A separate test of the permission activity should check that its result broadcast reaches a receiver on the `.RUNTIME_PERMISSION_RESULT` action.